In the favourite picker, the back callback is registered as always enabled. As a result it intercepts back presses even at the top level, where back should simply leave the picker. The callback should be active only while a folder below the top is open, and it should follow that state as it changes.

Today FavoritePickerBackCallback passes true to OnBackPressedCallback. It also stores a hasLocationPermission flag that the activity reads once from RegionSearchViewModel.locationPermission. Nothing in the callback needs that flag. So the dispatcher always routes back to this handler, even when there is no folder level to go up. I'll replace the flag with an enabled constructor argument that goes straight to the superclass.

The activity seeds it with the current "in a folder" value. The view model exposes that as a derived state built from resultsState, which replaces the unused lazyValue and the locationPermission flow. A one-time read would go stale as the user navigates, so the content lambda (kind 8) runs an effect, SuspendBlock kind 3, that calls setEnabled from that derived state. This reuses a switch slot that currently sits unreached.

A test should pin that back at the top closes the picker. It should also check that back inside a folder pops exactly one level, and that enabled flips as folders open and close.